LayerUpdater keeps its camera in a field and constructor parameter named viewProjectionControl. The name is long and vague, and it makes the eye-orbit code hard to read, since every access spells out this.viewProjectionControl.view.eye. The wanted outcome is clearer naming for this object, in LayerUpdater and in the code that builds it. Behaviour stays exactly as it is: the orbit, the dirty check, the refresh and the model-matrix reset all work as before. The aim is only to make the preview-layer code easier to follow and maintain.

LayerUpdater holds a MatrixCamera and exposes it as the public field viewProjectionControl. On each call it refreshes the layers. If the camera is not dirty, it swings the eye around the vertical axis on an 8-second cycle, keeping the eye's horizontal distance from hypot of its x and y components. It then resets the first layer's model matrix to identity. The object is just the camera, and the current name hides that. The orbit lines are also long enough that they wrap.

I'll rename the field and the constructor parameter to camera. I'll keep the type and the logic as they are, with the same float casts, the same sin and cos expressions and the same dirty guard. I prefer a plain rename to pulling the eye into a local variable, because that would reshape the orbit code for no gain. The field is public, so anything that reads layerUpdater.viewProjectionControl has to change with it. DressPreviews.Layer builds LayerUpdater and passes the camera into the RenderTexture constructor, so I'll rename its parameter as well. Its Intrinsics.checkNotNullParameter call can keep the string "viewProjectionControl". That string is only message text, and leaving it means any null-check message that users see stays the same. Other references to this field elsewhere in the project probably exist and still need a search.

Nothing should change at runtime. A test, or at least a compile and a visual check, should confirm that the preview eye still orbits between pi − 1 and pi + 1 and keeps its distance. An eye at (0, −5) should still land at (0, 5) when the angle is pi. The orbit should still be skipped while the camera is dirty.